The medical description screen in the user app does not build cleanly. Its gallery and camera pickers are configured through single-letter calls on the PictureSelector builder (l, n, b, r, h and so on) that do not read as the library's named options. When a record already exists, it is saved through a presenter call that probably does not match the method MedicalDetailPresenter provides for that case. The screen should open the gallery and the camera with the same options as before, and save new and existing records correctly.

Today openImageChooserActivity and takeCamera build a PictureSelector chain from calls like .l(PictureMimeType.o()), .n(false), .r(9), .E(2), .O(3, 4) and .h(188). What these names mean is unclear, and they probably do not resolve against the builder API the project compiles with. The sibling medication and inspection screens use the same chains, so I want all three to read the same and use the library's named methods. Going by the argument types and the order in those screens, the gallery chain maps to openGallery(PictureMimeType.ofImage()), isCamera(false), previewImage(true), maxSelectNum(9), enableCrop(false), circleDimmedLayer(true), showCropGrid(false), selectionMode(2), compress(true), withAspectRatio(3, 4) and forResult(188). The camera chain maps to openCamera, previewImage(true), enableCrop(true), circleDimmedLayer(false), compress(true) and forResult(188).

Request code 188 has to stay the same, because onActivityResult keys on it. The 9-image limit, the 3:4 ratio and the crop settings must also not drift, because they match the other screens.

Separately, both save paths branch on basicIllnessStateId: the dialog confirm and the direct save. An empty id goes to saveRecord. Otherwise the code calls updateRecord on medicalDetailPresenter, and that probably is not the presenter's method for an existing record. I am switching that branch to uploadFile and updating the nearby comment to match. Whether uploadFile really takes the same body and reaches the right endpoint still needs a look in the presenter. A check should confirm the screen compiles. It should also confirm that an empty basicIllnessStateId still routes to saveRecord while a non-empty one goes through uploadFile, and that picker results still come back under code 188.